When a single multipart upload carries several files and one of them has a disallowed extension, the upload is supposed to fail. Today the suffix check only looks at one file name from the request, so a disallowed file can get through alongside an allowed one. Even when the check does reject an upload, the files that were already written to the day's image directory stay on disk. A rejected upload should report the type mismatch and leave none of its files behind.

In the upload path, ImageFileUtil builds a MultipartRequest with the rename policy rfrp. That writes every part into uploadPath before any validation runs. Only then does it call isCorrectSuffix on rfrp.getFileName(), which is probably just the last or first file the policy saw. If a request carries "tool.exe" and "note.txt", the check can pass on the allowed name. When it does fail, it builds the "文件类型不匹配" error JSON but never removes what MultipartRequest already saved.

The policy already keeps a map from saved names to original names, which is rfrp.getFileNameMap(). I plan to AND isCorrectSuffix over every original name in its values. Then, on failure, I delete each saved name in its keys from uploadPath. Rejecting before the files are written would be cleaner, but MultipartRequest saves everything in its constructor, so cleaning up afterwards is the practical route. One edge case still needs a look. If the map can be empty, for example with no file parts, the loops do nothing and the old single-name check still decides the outcome. While I'm in this file, the Excel failure branch appends "data":[{ without a closing brace, so its JSON is malformed. That should become "data":[{}.

The test should post a hand-built multipart body with a disallowed .exe part and an allowed .txt part. It sets upload_suffix to "txt,xls" in the test properties so the allowed list is known. It should assert that the fileInfo contains the type-mismatch message and that today's yyyy-MM-dd image directory ends up empty. That pins down both the all-files check and the cleanup.